In FixedPoint, the atan2 table builder uses a labelled block called label63. The name says nothing about what the block is for, which makes the early exits for the axis cases harder to follow. I want a label that says what it does, with no change in behaviour.

The table builder loops over rows and columns. For each cell it works out x0 and y0 as col and row divided by tableSize, then fills atan2 inside a labelled block. When y0 is zero, it sets atan2 to 0 or to 3.1415927F depending on the sign of x0 and leaves the block. When x0 is zero, it sets ±1.5707964F and leaves the same way. Otherwise it goes on to the ratio path. The label is called label63, a number that means nothing, so a reader has to trace the breaks to see that they just finish the current cell's value.

I'll rename it to cell. That makes each "break cell" read as "this cell is done". I could have restructured the block into if/else or a helper method, but that would touch the numeric paths and risk changing the table. A rename keeps the control flow exactly the same, and it matches the name-only cleanups happening in the other drawing classes. Every break that targets the label has to be updated, or the code won't compile. A test that compares the generated table before and after would confirm nothing moved, with the axis entries as the cases worth checking.